Null-parameter checks and equality checks in the subscription screen call an Intrinsics helper under the package `jvm`, and several checks pass the parameter name first and the value second. The code should use the standard Kotlin runtime helper with the value as the first argument and its name as the second. That way a null check tests the real parameter, and the screen matches the rest of the UI code.

In SubscriptionScreens, the entry point dereferences `membershipViewModel.paymentEnvironment` first. It then calls `jvm.Intrinsics.checkNotNullParameter("productId", productId)` and `checkNotNullParameter("onDismiss", resourceProvider)`. If the helper follows the Kotlin runtime signature (value, name), these calls test the string literals. A literal is never null, so a null `productId` or `resourceProvider` passes and fails later with a less helpful error. Further down, the plan filters call `jvm.Intrinsics.areEqual` to compare each `PlanInfo.type` against "monthly" and "addon". I will point every one of these at `kotlin.jvm.internal.Intrinsics` and swap the null-check arguments so the value comes first. `areEqual` already takes its arguments in a workable order, so for that call only the owning class changes, and the filtering behaves as before. Nothing else in the method changes.

Keeping a separate `jvm` shim would keep two sources of truth. The standard helper's semantics are well known, so I'm retargeting rather than fixing the shim. I'll fully qualify the names here rather than add an import, which keeps the edit local. Other files, such as DeviceSettingsKt, get the same swap and import change. The remaining `jvm.Intrinsics` users across the project still need a sweep, and the shim can probably go once nothing refers to it. The check on `membershipViewModel` itself is still preceded by the dereference, which the existing comment notes. A test should pass null for `productId` and for the dismiss callback and expect a failure naming "productId" or "onDismiss". It should also confirm the monthly and addon filters pick only matching plan types.